When an InstructionAuditListTO is converted to data, any instruction audit child that throws NullValueException is skipped, and its index is left as a gap (for example .0, .2). Consumers that read the children back have to handle missing indices. The exported children should be numbered contiguously from zero.

Right now the loop over getInstructionAuditTOs() uses the loop counter i as the key suffix for data.addChild, as in "InstructionAuditTOs." + i. If TransferObjectUtil.returnAsData throws NullValueException for a child, the exception message goes to System.err and the child is left out. Because i still advances, the next child gets the following index and the sequence has a hole. The existing comment says outright that the reverse mapping has to cope with this. I want the output to be dense, so I'll keep a separate counter that only increments after addChild succeeds. The loop still uses i to fetch each element, and the counter names the key. A failed child then just lets the next good one take its slot.

One edge case is worth noting. If every child fails, no InstructionAuditTOs keys are written at all, which is the same as today. The reverse mapping probably still handles gaps, and with this change that code would go unused. I should check whether it can be simplified, but that isn't needed for this change. A test should build a list with three children where the middle one raises NullValueException. It should then check that the resulting data has exactly keys .0 and .1, holding the first and third children in that order.